Screens across the app talk to each other through UiMessageUtils using bare integer ids such as 1000, 1050, 1051, 1052 and 1080. Those numbers are scattered through activities and view models and explained only by comments. This makes it easy to mistype an id or reuse one by accident. Every message id should be defined once, under a readable name, so that senders and listeners are visibly tied together.

In DialogueActivity, uiMessageCallback reacts to two messages. On 1050 it sets isRecordDialogue when the message object equals subsectionId. On 1052 it calls finish(). The isUpdateLive observer sends 1051 when it sees the value 2. The matching senders live elsewhere: RecordDialogueActivity sends 1050 with the subsection id, and PlayDialogueActivity sends 1052 from tvFinish. Nothing ties these numbers together except their having the same value. The same pattern appears for login (1000), area code (1030), user info edits (1041), doodles (1001), dub-show posting (1070) and like status (1080, which three view models send).

I'll switch to names inside Constants.UiMessageId, RECORD_DIALOGUE_SUCCESS, PRACTICE_DIALOGUE_SUCCESS, PLAY_RECORD_DIALOGUE_FINISH and so on, and update every sender and listener in the same pass. An enum would add a mapping layer that UiMessageUtils doesn't need. Plain Int constants can be passed straight to send() and compared against uiMessage.id. The constants should be const val, because LoginNewActivity uses one as a `when` branch, which probably requires a compile-time constant. Each constant must keep its current numeric value so that any listener I miss still matches. I still need to search for leftover numeric literals, and a test should check that each named constant equals its old number.